Tapping the floating action button on the home list is meant to open the screen its click action names, the cart. Today it only puts another home list screen in the container, so users never reach their cart from home. It should open the cart.

The current home list test clicks `home_floating_action`, idles the main looper, and then checks that the fragment in `fragment_container` is a `HomeListFragment` that is not `home` itself. In effect it records the fallback: the action name is probably not recognised, so a fresh home list is shown. The likely cause is that the name-to-fragment table in `ClickAction` has no "cart" entry. I will add the entry there, mapping "cart" to `GenericCartFragment`, rather than special-casing the button inside the home fragment. That keeps every screen opened by name going through one place. While I am in that table, "app_theme" can map to `AppThemeBottomSheetFragment.newInstance(false)` so account settings can open the theme sheet.

The home test should now assert that the container holds a `GenericCartFragment` after the looper idles. The `assertNotSame` import then goes unused. The cart click-listener test can open the cart by name through `A5App.open(activity, "cart")` instead of committing a transaction by hand. The profile test should check the new "App theme" row and the sheet it opens.